The filter-action classes call filter request building, type-code and request-id lookups through several different mapper names. Each class spells them its own way. All of them should go through one consistent set of factory calls, so this lookup logic lives in a single place and stays easy to follow.

Today GroupFilterRequestAction keeps three static helpers, buildRequest, toTypeCode and toRequestId, and each one forwards to FilterTypeMapper. Sibling classes also reach FilterTypeMapper, under other names such as getAction, getRequestId, createRequest and statusFor. FilterModifyRequest already uses FilterRequestFactory with createModifyFilterRequest, getFilterRequestCode and getModifyFilterRequestId. So this file should forward to those same three methods. Its static wrappers keep their signatures, which means any callers inside this hierarchy probably need no edits.

I could inline the factory calls and drop the wrappers. That would widen the change, though, and it is not needed for consistency. Argument order stays the same: the request id, then the filter name, then the changed flag. The doc comment has to name the new delegate. The other filter classes move to the same factory at the same time. Whether FilterTypeMapper still has any users needs a look afterwards. A test should confirm that, for each FilterType, the type code and the request id match what the factory returns, and that buildRequest passes filterChanged through unchanged.